The tar.gz extract and readEntry helpers never release the gzip decompressor they create. Its native inflater memory lingers until garbage collection, which adds up when many archives are processed. The caller-supplied stream should still be left open, because the caller owns it and may keep using it or close it itself.

Right now extract and readEntry both wrap the caller's InputStream in a GZIPInputStream and just drop it when they finish, whether they return normally, return early (readEntry returns once the named entry has been handed to the callback), or throw. Nothing closes the GZIPInputStream, so its Inflater is not ended promptly. Closing it directly is not an option, though, because GZIPInputStream.close also closes the underlying stream, and that stream belongs to the caller.

I'll give the GZIPInputStream a FilterInputStream around the caller's stream whose close() does nothing. Then I wrap each method body in try/finally and close the gzip stream there. That frees the inflater on every exit path, including the early return and any exception, while the caller's stream stays open. A test should check that the caller's stream is still open and readable after a normal extraction, after readEntry finds its entry, and after an exception partway through.